Several places in the driver pass JDBC SQL types as bare integers, such as 12 for VARCHAR, 5 for SMALLINT, or -2/-3/-4 for the binary types. The sub-query base class has three of these in its default metadata fallbacks. Readers have to remember what each magic number means, and a typo would go unnoticed. The type codes should read as their JDBC names everywhere, with no change in behaviour. That keeps the metadata code easy to review and maintain.

In SubQueryBase, three paths fall back to `createDefaultMetaInfo(index, 12)`. The first is `getColumnMetaInfo` when there is no sub-query column info. The second is `getMetaInfo`, which ignores its `type` argument. The third is the column-index path that returns default metadata when the lookup yields null or throws. In each case 12 is the JDBC code for VARCHAR. The comment on `getMetaInfo` even has to say "type 12" to explain itself. Writing `java.sql.Types.VARCHAR` has the same value and is self-describing.

Defining a project-local constant would duplicate what the JDK already provides. So I'll import `java.sql.Types` and use `Types.VARCHAR` at all three sites. That leaves the fallback type, the `getMetaInfo` signature and its habit of ignoring `type` exactly as they are. The same substitution should go through the other files that hard-code type numbers: the explain output column, the unpivot column metadata, the bulk-copy size checks for CHAR/VARCHAR and BINARY/VARBINARY/LONGVARBINARY, the metadata result set descriptors (VARCHAR and SMALLINT), and the bulk result columns (BOOLEAN, VARCHAR, INTEGER). The vendor code 132183 in bulk copy is a local-datetime type, not a `java.sql.Types` value, so it should use the existing `ColumnInfo.DATA_TYPE_LOCALDATETIME` name. I still need to check any other sites for leftover literals. Since the values are identical, the existing tests should pass unchanged. It is still worth having a test that the sub-query fallback metadata reports `Types.VARCHAR` when no column info is available.